The two signing branches in PdfSignatureExecutor each build a JSON body for the post-signing "savelog" call. That body sits in a variable named `param2`, which says nothing about its purpose and makes the logging step harder to read. Rename it in both places so its role as the log request payload is clear. Behaviour must stay exactly the same.

In both signing branches, after the document is signed, the code builds a JSONObject holding "filename" (blank when fileName is null) and "keysn" from signetReq.getKeysn(), then posts it with HttpClientUtils.doPostJSON to the savelog endpoint. The name `param2` probably only meant "the second parameter object" in that method. It does not say this is the signature log payload. I'm renaming it to `logParam` in both places. This is a pure rename inside each local block. Each variable is declared and used only inside its own if-branch, so no other references need to change and there is no risk of clashing with other names in those scopes.

I'm deliberately leaving behaviour alone. The comment above the first call already notes that the result of the log call is not checked and that an IOException from it escapes as a RuntimeException after signing. Dealing with that belongs in a separate, deliberate change, not a rename. Since nothing observable changes, compiling is the main check. Any existing test that covers the request body sent to savelog should still pass unchanged.